The tent loot and drum generation in OptionalBlockMarkerProcessor depends on bare numbers buried in the code. These are the 3–16 bucket range for the drum fill, the 0.65 chance of a second special-supplies container, and the 0.5 split between supplies and common loot. The same kind of hard-coded tuning is spread across the lantern, bear and placement code. Tuning values should live in one shared, named place so they can be read, compared and changed without hunting through each processor. Generation results must stay exactly as they are now.

Right now the drum fill amount is computed as `(3 + nextInt(14)) * 1000`. That gives a whole number of buckets from 3 to 16, converted to millibuckets. The loot assignment always gives the first candidate SPECIAL_SUPPLIES_LOOT. It gives a second one that loot with probability 0.65 when another candidate exists. Every remaining candidate gets SUPPLIES_LOOT below 0.5 and COMMON_LOOT otherwise. None of these values has a name, so nobody can tell what they mean or find them later.

The project is gathering tuning values into a central defaults class, OpzcDefaults in the core package, and this processor should read from it as well. I'll express the drum range as a minimum and a maximum bucket count. The random bound then becomes `max - min + 1`, which keeps the inclusive upper bound. With min 3 and max 16 that is `nextInt(14)`, so the range is unchanged. Storing the bound directly would leak the off-by-one into the constant, and storing an inclusive max reads better. The two chances become float constants. The comparisons stay strict `<`, and the `nextFloat` calls stay in the same order, so the seeded sequences and the output do not move.

OpzcDefaults needs TENT_OPZ_DRUM_MIN_BUCKETS, TENT_OPZ_DRUM_MAX_BUCKETS, TENT_SECOND_SPECIAL_SUPPLIES_CHANCE and TENT_SUPPLIES_CHANCE, set to 3, 16, 0.65F and 0.5F. The lantern, bear-spawner and footprint code get the same treatment with their own constants. A test should pin down that drum amounts stay within 3000–16000 and are multiples of 1000. It should also check that loot assignments for a fixed seed match what they are today.